The fund add/edit screen has fallen out of step with the shared helpers the other add/edit screens now use, and it behaves differently from them in two ways. A marketer is turned away based on the storage permission, when the check that matters here is the permission to add or edit financial records. In edit mode, pressing back after changing only text leaves without asking, so those edits are silently lost. Only a new image triggers the save prompt. The fund screen should gate on the financial permission and prompt on any edit, as the customer and payment screens do.

Right now the fund screen's entry guard sends a marketer away when `PermissionFlags.getStatus(PermissionFlags.STORAGE)` is `DENIED`. That is the wrong permission for this screen. A marketer who may not edit financial data gets in as long as storage is granted, and one who may edit funds is turned away if storage is denied. The customer screen gates on its own domain permissions through `PermissionFlags.getPermissionState`. So I point the fund guard at `PermissionFlags.ADD_EDIT_FINANCIAL` through that same call. The guard stays where it is, before any view is built, so the early `finish()` still leaves no half-built fields.

The back handling is the second real problem. Both `showHelp` and `onBackPressed` check `InputFieldBuilder.imageChanged`, and only the image-crop result sets it. The comment on `showHelp` says plainly that edited text alone leaves without asking. The other add/edit screens now check one flag, `InputFieldBuilder.userTyping`, which tracks edits in general. I could add a second check for text changes next to the image flag, but that would keep a separate edit-tracking scheme alive in just this one screen. Instead I switch both checks and the crop-result assignment to `userTyping`. Then typing or picking a new image both lead to the save dialog. I keep the existing order in the crop handler, where the flag is set before the bitmap is decoded. A failed decode therefore still counts as a change, while the old image stays on screen and the error goes out as a crash report.

The rest is bringing the screen in line with the shared APIs the sibling screens already use. `BottomSheetBuilder` is imported from `bottomsheet` instead of `ui`. The sheet chain uses `setContentView`, `setInInterpolator`, `setOutInterpolator`, `setInDuration` and `setOutDuration` instead of the enter/exit names. It keeps the same decelerate interpolators and 200 ms durations. The balance field takes `InputConstants.inputTypeOne`, as the price fields elsewhere now do. `SelectorData.preload()` becomes `SelectorData.clearAll()` to match the customer screen. I should confirm that clearing rather than preloading is fine here. Probably the selector data is loaded lazily when it is first opened.

One edge case worries me. The customer screen resets `userTyping` on the first window focus gain, so that text put in by form filling does not count as a user edit. If the fund screen's `initFields` fills `balanceField` and the other fields through `editHelper`, and `userTyping` is never reset afterwards, every edit-mode back press will prompt even when nothing changed. I need to check whether this activity already has a first-focus reset. If not, it needs one. Since the flag is static, a value left over from another screen could also leak in. That is a second reason to reset it once the form is built.

Anything else that still reads `InputFieldBuilder.imageChanged`, or that calls `PermissionFlags.getStatus`, `SelectorData.preload`, `InputConstants.DECIMAL` or the old builder method names, needs a search across the project. Those calls have to follow the same renames or they will stop compiling.

Tests should cover several cases. A marketer with the financial permission denied gets the no-permission toast and the activity finishes. A marketer with storage denied but the financial permission granted can open the screen. In edit mode, opening and then pressing back with no changes finishes right away. Typing into the balance field and pressing back shows the save dialog, and so does choosing a new image. Outside edit mode, back always finishes.